The view binders and activities look up view IDs through `R.id_2` instead of the standard `R.id` class. `rela_bounty_entrust` and `rela_normal_entrust` need to resolve through `R.id` so the bounty screen's two entrust buttons bind and dispatch clicks correctly, consistent with the rest of the app.

Right now `HouseBountyActivity$$ViewBinder` calls `finder.findRequiredView` with `R.id_2.rela_bounty_entrust` and `R.id_2.rela_normal_entrust`. It stores each result in `unbinder.bountyEntrustView` or `normalEntrustView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity's `onClick` switch also matches on `R.id_2` constants. Why the `id_2` name exists is unclear. The layout ids are normally generated under `R.id`, so the lookups should go there too. If the binder and the switch used different classes, the click would reach `onClick` and then fall through both cases without doing anything.

So I am changing the binder and `HouseBountyActivity.onClick` together, and doing the same in sibling binders such as `GettingTipsActivity`, `AboutActivity`, `PayDidiCashPledgeActivity` and `DeductionHousesActivity`. I am not adding an alias class, which would keep the odd name alive. Any remaining `R.id_2` references elsewhere in the project still need a look. A test should check that `bind` finds both entrust views and that tapping each one reaches `bountyEntrust` or `creatEntrust`.